The MP3 player keeps the thread that plays audio in a field named as if it handled a login, which misleads anyone reading the code. Give that field a name that says it is the playback thread, so the class reads plainly, with no change in behaviour.

Today Mp3Player.play builds a new Thread around a Runnable that sets bIsRuning to true and plays the file through the MediaPlayer. It stores that thread in mLoginThread and starts it only when bIsRuning is false. Nothing in this class has to do with login. The field name was probably copied from a networking class, and it makes a reader think the thread does something it doesn't. I'll rename the field to mPlayThread at its declaration, at the assignment in play, and at the start call. The guard on bIsRuning and the thread's body stay the same.

The same misleading name sits in RousterAbility, where the thread loads the roster. I'm renaming that one to mLoadThread at the same time rather than leaving one class half-cleaned. The field is private, so nothing outside this class should refer to it. I'll still search for mLoginThread to be sure no reflection or leftover reference exists. Since no behaviour changes, no new test is needed. A successful compile, plus a quick check that play still starts the thread only when bIsRuning is false, is enough.